The response adapter for the password-change OTP mutation still reads booleans through `Adapters.d`, builds the error list adapter with `Adapters.a(Error)`, and decides which fragment applies through `BooleanExpressions.a(BooleanExpressions.c(...))`. These single-letter references are unclear and hard to review, and they probably do not match the Apollo API the project builds against. The same pattern appears in the sibling OTP and password-reset adapters.

The adapter should use the library's plainly named adapters and type-condition checks. Parsing and serialising of `SendOtpResponse` and `OperationError` must behave exactly as they do today.

Today the adapter reads `__typename` first. It then runs two independent checks, one for "SendOtpResponse" and one for "OperationError". When a check passes, it rewinds the reader and parses the same object again into `onSendOtpResponse` or `onOperationError`. Each check is written as `BooleanExpressions.a(BooleanExpressions.c(name), variables, __typename, adapterContext)`. Inside `OnSendOtpResponse`, `success` is read with `AdapterHelpers.readBoolean(Adapters.d, reader)` and written with `Adapters.d.toJson`. `OnOperationError` reads and writes its `errors` list through `Adapters.a(Error)`. The names `a`, `c` and `d` are unclear. I can only tell what they do from how they are called: a type-condition evaluation, a possible-types condition, a boolean adapter and an object adapter.

I want to replace them with the names apollo3 exposes for those roles. `possibleTypes(name).evaluate(variables, __typename, adapterContext)` covers the check, `BooleanAdapter` covers the boolean and `Error.obj()` covers the object adapter. The imports for `Adapters` and `BooleanExpressions` give way to `BooleanAdapter`, `evaluate`, `obj` and `possibleTypes`.

I could add a local shim that maps the old short names onto the real ones. That would leave every call site as unclear as before, so I prefer to call the library names directly.

Where the checks are written as a nested call, I drop the nesting and call `evaluate` on the inner `possibleTypes(...)` instead. I swap only the receiver and the call, so the remaining arguments and their order stay the same.

I deliberately keep the two fragment checks as separate `if`s rather than turning them into `else if`. The comments say that when both conditions hold, both fragments are filled from the same object, and that behaviour must not change. Each `reader.rewind()` must still come before its `fromJson` call, because the typename loop has already consumed the object.

Several behaviours need care. The `when(reader.selectName(RESPONSE_NAMES))` branches depend on the order of `RESPONSE_NAMES`, which I am not touching. `errors!!` still throws a NullPointerException when `errors` is absent, and an empty list is still accepted. In `toJson` the list is still wrapped in `ListAdapter(...)`, with only its element adapter changing.

The same rename has to happen in the sibling adapters. These include the exchange coin-withdrawal OTP mutation and the reset and request-reset password mutations. In some of them `writer.D`, `writer.H`, `reader.z` and `adapterContext.b()` also need to become `name`, `value`, `rewind` and `variables()`. This file already uses `writer.name` and `writer.value`, but the parts of it outside these hunks still need a look for any other leftover short names. Other generated adapters probably carry the same pattern too.

A test should feed JSON with `__typename` set to "SendOtpResponse" and check that `success`, `maskedPhoneNumber` and `option` parse correctly and that `onOperationError` stays null. A second case with "OperationError" should check that an empty errors list parses. A third case should check that a missing `errors` field still throws. Finally, a `toJson` round trip should check that `success` and the error list serialise exactly as before, as flat keys without a wrapper.